The pull-to-refresh check in TransMaterialImgFragment calls a helper through the fully qualified, unreadable name in.srain.cube.views.ptr.b_2.a. Readers cannot tell what it does. The call should go through the library's readable, named API instead, matching how other fragments use the ptr library, with no change in behaviour.

In checkCanDoRefresh, the fragment allows a pull-down in two cases. One is when the content is a RecyclerView whose first child exists and has top == 0. The other is when the library's default content check passes. Every other view type goes straight to that default check. Both calls go through b_2.a, which is opaque. The same class is being switched to PtrDefaultHandler in the other fragments, such as SkinHomeListFragment's anonymous handler, so b_2 is probably going away as a name. Leaving this reference would break the build or leave the code inconsistent.

I'll import PtrDefaultHandler and call its static checkContentCanBePulledDown with the same three arguments (ptrFrameLayout, content, header). This keeps the RecyclerView short-circuit and the fallback exactly as they are. I still need to look at whether any other file calls b_2.a directly. A test should confirm that refresh is still allowed when the first child's top is 0, and that it is blocked when the list is scrolled and the default check fails.